The minigame picker's two counts come back in the type-170 start response, but today they are stored as the saved cursor position. The picker cannot show the right claim counts until they are kept as the claim count and free claims, named for what they mean.

Right now handlePosition logs the result and reads its status. When the status is 1, it stores the two integers from keys NR_GameProcess.201 and .202 into GameView.saveData.cursorX and cursorY and raises MessageDialog.pendingNetRequestR. The values are really the minigame picker's claim count and free-claim count. The login parser and the ping reset write the same pair, so the cursor names mislead every reader of that state. I will store them into claimCount and freeClaims instead. Those fields already appear in the settings field list, so I am not adding a second pair. I keep the status check, the keys and the flag as they are, and I update the doc comment to say this is the type-170 start.

Every other writer has to move with this one. That covers the login settings loop, the ping handler's reset to 0, and any reader of cursorX and cursorY, which probably still needs a search. Once nothing uses them, the cursorX and cursorY names can come out of the field list. A test should feed a type-170 response with status 1 and check that claimCount and freeClaims get the two values and that pendingNetRequestR is set. It should also check that a status other than 1 leaves both fields and the flag unchanged.